When the main screen opens, its text does not appear in the language the user chose; it stays in the default language. The saved language choice should take effect as soon as the main screen is shown, so users never see the wrong language.

Right now MainActivity.onCreate calls setContentView, then initUI, initControl and initLocation. Only after all of that does it call LanguageUtility.updateByLang on the base context, using the stored "CHOISE_LANGUAGE" value with "0" as the default. By then the layout has been inflated and its strings resolved against the old configuration, and anything initUI sets has been loaded too. So the locale switch comes too late to affect what is already on screen. The fix is to move that call up, right after super.onCreate and before setContentView, so every resource load uses the chosen language.

I am keeping Integer.valueOf on the stored string. A stored value that is not a number would still throw, as it does now. A test should start MainActivity with a non-default language saved and check that the visible labels come up in that language on first display.